The server helper methods have names that don't match what they actually do. For example, the call that mails a temporary password is named as if it only checks that an account exists. The names mislead readers and callers, including tests. They should say what each call does, so the splash-screen password-reset flow and its tests read correctly.

Today `ServerUtil.checkExists` is what `ForgotPasswordTask` calls to request a reset. The splash screen tests also call it before reading `backend.mailedPassword(ANN)`, so it really triggers the temporary-password email. Related names are just as misleading: `verifyProfile` posts a profile, `registerUser` updates a password, `acceptRequest` sets a booking status, and `appCache`/`dataManager` hold server URLs and a request filter. I'm renaming in place rather than adding wrappers beside the old names. Two names for one call would keep the confusion alive, and every caller is internal.

In this test class the change is mechanical. `temporaryPasswordOpensResetDialogAndNewPasswordSignsIn` and `resetFailureKeepsDialog` switch to `mailTempPassword`, and their assertions stay the same. The other callers (the tasks, `AppTestSupport`, `FacebookSignInTest`) must move in the same step or the build breaks. The tests should still confirm that a mailed temporary password opens the reset dialog, and that a failed reset keeps the dialog showing.